The second HTTP client's auth interceptor rebuilds every outgoing request from just its URL. Callers' HTTP method, body and headers are silently dropped, so a POST with a payload goes out as a plain GET. Those requests should keep everything the caller set, with the User-Agent and Bearer Authorization headers applied on top and not duplicated. Separately, the refresh-attempt counter is shared by every request on both clients and read and written from whatever threads run them with no coordination. Its updates should be visible consistently across those threads.

Both interceptors close over a single local `var refreshTryCount = 3`. On a 401 each one loops while the count is at least 1, calling `getAuthTokenWithRequest` with the refresh_token grant. It resets the count to 3 on success and decrements it on failure. When the count is at or below 0, it falls back to client_credentials. OkHttp runs interceptors on its dispatcher threads, so several requests on either client can touch this plain captured variable at once. Nothing guarantees that one thread sees another's writes, and `-= 1` is a read-modify-write that can lose updates.

I'll make the counter an `AtomicInteger` and turn every read into `get()`, every reset into `set(3)` and every decrement into `decrementAndGet()`. That gives visibility and atomic individual updates. It doesn't make the whole check-then-loop-then-check sequence atomic. Two threads can still interleave between the `while` test and the decrement, or between the loop and the fallback check. Wrapping the whole block in the existing `ReentrantLock` is the alternative the code suggests. But that lock is already passed into `getAuthTokenWithRequest`, and holding it around those calls risks re-entrancy and ordering questions I'd rather not open here. The comment about the count never being raised once it hits 0 still holds, and behaviour with a single request stays the same.

The second problem is in the second client's interceptor. It starts from `Request.Builder()` and only carries over `originalRequest.url`, so method, body and caller headers are lost. I'll start from `originalRequest.newBuilder()` instead. Since the original headers now come along, `addHeader` would produce duplicate User-Agent or Authorization entries whenever the caller already set one. Switching to `header(...)` replaces them. I'll update the comment to say this client, unlike the REST one, keeps method, body and headers. The REST client's URL-only rebuild isn't part of this task. The 401 path still uses whatever `getAuthTokenWithRequest` builds from `originalRequest`, and I still need to check whether that preserves method and body too. If it doesn't, retried requests would differ from first attempts.

Tests should check that a POST with a body and custom headers through this client reaches a mock server with its method, body and headers intact. They should also check that the request carries exactly one User-Agent and one Authorization header, even when the caller set its own. For the counter, a test should check that repeated refresh failures drive the count down and trigger the client_credentials fallback, and that a success resets it. A concurrent-request test mostly guards against regressions, not against every interleaving.